The tab strip measures every tab on each style refresh, even when the widest tab size is never used. That measuring is only needed in fixed-width mode with expansion off. Other modes should skip this work so that updating tabs stays cheap.

Right now the tab update loop in PagerSlidingTabStrip sets each tab's scale and then calls measure with UNSPECIFIED specs to track the widest tab. That width is only used afterwards when mMode is Mode.FIXED_WIDTH and mShouldExpand is false, where every child's layout width is set to it. In all other cases the measure pass is wasted. It runs once per tab and probably on every page change, so it adds avoidable work.

I'll compute that condition once into a local boolean before the loop. I'll use it both to guard the measure call and for the later width assignment, so the two can't drift apart. I could move measuring into the second loop, but widest has to be known before any width is assigned, so the measure step stays in the first loop. Scaling and styling still run for every tab in every mode. A test should check that fixed-width tabs with expansion off still end up sharing the widest measured width, and that other modes keep their normal tab widths.